The dimensions object in package app.ui does not build. It imports a type named v3_2 from androidx.compose.runtime, and every per-dimension cache field is typed with that name. This probably does not resolve against the Compose runtime, so the whole module fails to compile. The cache fields should use the real Compose runtime type for a read-only observable value. The getters should keep working as they do now: plain values while live literal overrides are off, and cached lookups while they are on. Nothing that calls these getters should need to change.

AppDimensions holds one private Int field per dimension, from dp10 up through dp94, plus defaultDp, which is 0. Each field has a nullable cache beside it and a getter such as getDp10 or getDp104. Every getter checks isLiveLiteralsEnabled first and returns the plain field if overrides are off. Only after that does it look at its cache. The doc comment says a null cache means no lookup has happened yet, and that the cache is never filled while the flag is off. The getters repeat this pattern with their own field, cache and key string.

The problem is the cache type. Every cache field is declared as v3_2<Int>?, and the file imports v3_2 from androidx.compose.runtime. It is unclear what that name is meant to be. I don't expect the Compose runtime to export anything called that, so the import probably fails and every one of these declarations fails with it. The file also imports liveLiteral and isLiveLiteralsEnabled from androidx.compose.runtime.internal. As far as I know, liveLiteral hands back a State<T>. The getter bodies store its result in these caches, so the field type has to be State<Int>. I still need to check this against the Compose version the project uses.

I can see other ways to fix it, and I am not taking them. One is a typealias named v3_2 that points at State. That would compile, but it keeps an unclear name in the code and hides what the cache really holds. Another is MutableState, but nothing here writes through the cache, and liveLiteral's return type is the read-only one. A third is dropping the caches and calling liveLiteral on every read. That would change when lookups happen and would contradict the documented null-means-not-yet-looked-up rule. The least disruptive fix is to replace the import with State and retype each cache field. All visibility, initial values, ordering and getter logic stay as they are.

On edge cases: with the flag off, the early return in each getter means the cache is never touched, and that must stay true. The comment on defaultDp says it returns 0 in that case. With the flag on, the first call finds a null cache, fills it, and later calls read from the stored State. Retyping the fields changes none of these paths. The cache declarations are indented deeper than the fields they sit beside. That looks odd, but it doesn't affect meaning, and I'll leave it alone so the change stays narrow.

Beyond this file, I should search the module for any other use of v3_2, since the same unresolved name may appear elsewhere. A separate cleanup is going in with this. RecommendedProductViewHolder moves its view lookups from findViewById to requireViewById, to match its comment that a missing id fails when the holder is created. That work is independent of the dimension caches.

A test should first confirm that the file compiles. With live literals off, it should check that a sample of getters return their plain values, for example getDp100 returning 100 and getDefaultDp returning 0. It should also check that no cache is filled in that state. With live literals on, it should check that repeated calls to one getter return the same value and that only the first call does the lookup.